RewardVideoRequest has piled up several methods that all do the same thing under different names, such as submit, load, completeTask and commitReward, plus a second name for the coin-to-yuan helper. Callers pick names at random, which makes the reward flow hard to follow. Callers should settle on one name per operation.

In the lottery dialog, the draw calls RewardVideoRequest.submit with taskId, the "lucky_" report id, a coin of 0 and the listener. That four-argument submit only forwards to requestReward(taskType, key, coin, 0, l). load and completeTask do the same. The three-argument submit and commitReward forward with coin and taskCount both 0, which is what commitTask already covers. coinToMoney just returns toYuan. I am keeping requestReward, commitTask and toYuan and deleting the aliases. Adding more wrappers would only bring back the same confusion.

Once the aliases are gone, every caller has to move over. The lottery call becomes requestReward with the same arguments. The load calls in TaskAnimatorListener and VideoTaskDialog and the completeTask call in the retained-ad fragment do the same. The three-argument submit and commitReward move to commitTask, and RedPacketDialog switches to toYuan. Behaviour does not change, because each alias forwards the same values. A test should check that the lottery request still sends taskId, the same report id, coin 0 and taskCount 0.